In `captureSdkError`, the local names `createDataMap` and `asString` are vague and read as if they were a factory and a string. This makes it harder to see what gets sent to the script. Rename them for clarity, with no change in behaviour.

`captureSdkError` builds a mutable map that holds the detail's message and class name. It wraps the map in a `JSONObject` and passes its string form, with apostrophes escaped, into a `captureSdkEvent` call through `evaluateScript`. Any exception is swallowed. The map is called `createDataMap`, which sounds like a function rather than a value. The JSON object is called `asString`, even though it is not a string; `.toString()` is still called on it. I'll rename them to `eventData` and `eventJson` so the names say what each value is.

This is a pure rename inside one method, so nothing else has to change. The map contents, the ordinal argument, the literal 4, the apostrophe escaping and the `uncaughtError` flag all stay as they are. Any existing test that checks the script string passed to `evaluateScript` should still pass unchanged. That is the thing to confirm: same message and class_name keys, same escaping.